The Java view model MqttStatusViewModel reads the repository's connection flows by direct field access (mqttRepository.connected, busy, statusCode), but the Kotlin class only exposes these as properties with getters, so the Java side does not compile against it. The repository's flows and its controller need to be reachable from Java as plain fields. The goal is that the view model builds cleanly and the repository can be exercised in tests.

MqttRepository declares controller, connected, busy, statusCode, machineStatus and machineNotes as ordinary Kotlin vals. These compile to private fields with getters, so the Java code's field access fails. I could rewrite the Java callers to use getConnected() and the other getters instead, but that touches every Java consumer. Annotating the vals with @JvmField exposes them as public fields, which matches how the Java code already reads them. That works here because none of these properties is open, has a custom getter or is lateinit. Kotlin callers are unaffected because they still use property syntax. In the same pass I also point the view model at kotlin.jvm.internal.Intrinsics and at the readable asLiveData overload, replacing the unclear intrinsics import and the a(..., null, 0L, 3) calls.

For the test, I want to start the repository against a local stub broker and wait until connected is true. Then a published status should show up in machineStatus and in the derived machineNotes. A publish call should reach the stub machine's configuration. Finally, stopping the broker should flip connected back to false. The test tears down through repository.controller, which is why controller needs to stay exposed as well.